The payment transaction classes decide whether a card operation succeeded by comparing its short status word with the literal 0x9000. Some classes write it as (short) 0x9000 and others as the bare number -28672, which only a comment explains. The public utility fee payment flow repeats (short) 0x9000 at every step: building the message, reading card info, encrypting data and PIN, reading the serial number, and generating the MAC. I want every check in this class to use one shared, named success status, so it reads clearly and matches the other transaction classes. Behaviour must not change.

Today PublicUtilFeePayment checks the result of each card call against (short) 0x9000. The top-level flow compares the return of publicUtilFeeXml to pick the "成功" or "失败" log text and to decide whether to start the UnionPay exchange. Inside the XML builder, the same literal gates several steps. A failed readBankCardInfo returns early, leaving sb untouched. encryptKeyData gates the cipher read-back. encryptPin gates the pin tag, and its else branch bails out. readCardSerialNo gates the cardSerialNumber tag. generateMAC gates the mac tag and the closing tags. The literal is correct but says nothing about what it means. The sibling classes AccountTransfer and BalanceEnquiry spell the same value as -28672 and need comments to explain it. That inconsistency is the real problem.

I plan to import ApduResponse from the cmcpa package and compare against ApduResponse.RSP_STATUS_SUCCESS in all seven places. Another option is a private constant in this class or in UPCardsTransaction. Status words come from the APDU layer, though, and Application's methods produce these shorts, so the meaning belongs in a single shared definition next to that layer. I want RemotePurchase, AccountTransfer, CardInfoRetrieval and BalanceEnquiry to use the same name, so nobody has to wonder again whether -28672 and (short) 0x9000 are the same thing.

The edge case that matters is the type of the constant. ret is a short, so (short) 0x9000 is -28672. If RSP_STATUS_SUCCESS were an int holding 0x9000, that is 36864, and every equality check would quietly turn false. Every transaction would then report failure. I need to confirm the constant is declared as a short, or at least holds the value -28672, before I rely on it. I will keep every comparison's direction exactly as it is, == where it is == and != where it is !=. The early returns, the untouched-sb rule on read failure, and the skipped closing tags when the MAC fails all stay the same.

The same replacement needs to happen in the other transaction classes in this package. While I am in RemotePurchase, the redundant ternary that computes b can become a plain boolean comparison. In the classes that use -28672, the comments explaining that number become mostly redundant, but I can leave them alone. It is also probably worth searching the rest of the project for any remaining 0x9000 or -28672 comparisons on status shorts.

A test should stub Application so readBankCardInfo, encryptKeyData, encryptPin, readCardSerialNo and generateMAC return (short) 0x9000. It should then check that the full XML comes out, including the pin, cardSerialNumber and mac tags and the closing tags, and that the success path is taken. It should then make each call return a different status word, such as (short) 0x6A82, and check two things: that this exact value is returned unchanged, and that the XML stops where it does today. One more assertion should state directly that the shared constant equals (short) 0x9000, so a change to its type or value fails right away.